The category list on the wallpaper screen is typed on a model whose name says nothing about wallpaper categories. The screen needs to hand it categories that each carry a name, their image URLs and a selected flag, so the list shows the right names and highlights the chosen one.

The adapter's bind method reads item.selected with !!. When it is true, it sets the title to item.name and applies a selected text colour. Its element type is currently ParameterEncoding. That name is unclear and probably unrelated to what the wallpaper screen builds, which is a list of categories with a name, a list of URLs and a selection flag. Rather than keep stretching that type, I'm giving the adapter a dedicated category model. Its selected field stays Boolean? and defaults to false, so the !! read behaves exactly as before. I'm also updating the comment so it points at the new type.

Elsewhere, several classes and imports called CategoryAdapter really mean other things: the schedule dialog in the schedule-create package, and a channel helper used from the splash screen. Those need their proper names, CreateScheduleDialog and ChannelUtils, so they stop sharing this adapter's name. The DismissListener in app.calendar.settings.main.db also needs its fragment and record types corrected at the same time. A test should check that an item with selected true gets its title and the highlight colour. It should also pin down that a null selected still throws.